Saving the same wallpaper a second time corrupts the file on disk. The new bytes are appended after the old ones, so the file grows and no longer matches the image. A repeated save should leave a file that holds exactly one copy of the wallpaper.

Right now `roach` opens its `FileOutputStream` in append mode. It calls `createNewFile` first, but that does nothing when the file already exists. So any second save to the same destination concatenates the image onto itself. The doc comment even describes this append behaviour. The fix is to open the stream without the append flag, so an existing file is truncated, and to rewrite the comment to say the output replaces old content. I could delete the file before writing instead, but plain truncation is simpler and keeps the `mkdirs`/`createNewFile` flow as it is.

In `SalineTest` I want to click `deleting` again on the already-saved wallpaper. The test then checks that the saved file's bytes still equal the source exactly. That check is the one that would fail under append mode. The extra click also bumps `allowance` and `dose` to 3 and starts one more activity. The test therefore has to pull an additional started activity before following to `GateActivity`.